The event handler recognises the module feature by comparing against its own hand-typed name string. If that string drifts from the name senders use, listeners filtering on the "module" selector silently miss events. Handler and senders should share one definition of the name.

Right now, while copying a message's features into the map message, XMEventHandlerImpl checks each feature name against a URI literal typed directly into the condition. Only on an exact match does it also set the "module" string property, which JMS selectors filter on. The comment is explicit that any other spelling goes to the body only. So if the literal and the name producers attach ever differ, even by a character, the property is silently missing and nothing fails loudly. This literal is maintained separately from wherever features get named, so that kind of drift is easy.

I'd rather not loosen the match with normalisation or a prefix check. The comment defines the rule as exact equality, and I want to keep it. Instead I'll take the name from a constant on XMMessageFeature, the feature DTO itself, so senders and this handler read the same value. That needs the import. Call sites that build module features still need a look so they use the constant too. This matches the similar swap of inline URIs for shared constants in the user handler. A test should check two things. A feature named with the constant gets the "module" property carrying its value. A feature with a differently spelled name lands only in the body.